The medicine-order review test never picks a star rating, so it only checks the default rate of 10. The test should pick a rating the way a user does, by tapping a star, and confirm that the submitted review carries the rate that choice produces.

Today the review flow in MedicineOrdersTest fills in the comment box and taps "提交评价" without touching the star picker. The check that the stored review has a rate of 10 therefore only proves that the default goes through. It does not show that a user's choice of stars reaches the server. I want MeFlow to have a helper that taps the n-th star the way a user would. It finds the view whose content description is n followed by "星", using findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION. It then calls performClick and idles the main looper so the picker's state settles before submitting.

Looking stars up by content description keeps the helper independent of the picker's layout and child order. If no matching star exists, the lookup fails at stars.get(0) before the assertion message can show. The performClick result is asserted so that a dead click fails loudly. The test then taps the third star and expects a rate of 6, because the code sends twice the star count. A comment should say so, since the number would look odd on its own.